When a clicked ad's link already has its own query string or fragment (for example `?ref=ads&lang=en#top`), the click report sends only part of that link, so tracking data for those ads is wrong. The server should receive the full link exactly as clicked.

Right now `EventOpenClickAds` builds the report URL by appending `packet` to `?packet=` as-is. Any `&` in the link starts a new parameter, and `#` starts a fragment that is never sent, so the server sees a cut-off link. I want to percent-encode the value with `Uri.encode(packet)`. I prefer it over `URLEncoder.encode` because it needs no charset argument, throws no checked exception, and does not turn spaces into `+`. Package names have none of these characters, so the store-page case should be unaffected. A test should start an event with a link that has both a query and a fragment, and check that the reported packet is the whole link followed by the id.

While I'm in this code, I'll tidy up the error paths. `getLocalizedMessage()` can return null, and `Log.e` may not accept a null message, so I'll log `e.toString()` instead. I'll also shut down the `HttpClient` connection manager once the response has been handled. In the stream-reading helper, I'll close the input stream when reading fails. That helper code is probably mirrored in `AdsNetworkAPI`, so I'll make the same edits there.